The player activity's view setup and a few helpers are full of leftover noise: explicit casts on every view lookup, casts to long or int on values that already have a usable type, a cast of a string resource to String, a String.valueOf wrapped around an expression that is already a string, and an Object-typed loop that casts each bookmark. The subtitles view is also looked up twice in a row. The IDE flags all of these as redundant. I want them cleaned up so the code is easier to read and new warnings stand out, with no change in behaviour.

Today initView fetches many widgets with a cast in front of findViewById: FrameLayout, SurfaceView, ProgressBar, TextView, ImageView, StrokeTextView, Switch, ListView, and an unchecked cast to RangeSeekBar<Integer> for the seek bar. The popup layouts do the same through moreMenuLayout, bookmarkPopupLayout and closedCaptionPopupLayout. Near the end of initView, mSubtitlesView is assigned from findViewById(R.id.subtitles_view) twice with nothing in between, so the first lookup is wasted work.

If the project compiles against an SDK where findViewById is generic, returning a type inferred from the assignment, every one of these casts does nothing, and the RangeSeekBar one only adds a warning. So I drop them all. I still need to check the compile SDK in the build configuration, because against an older SDK that returns plain View these assignments will not compile. I keep the local declarations typed, such as TextView decoderTv and Switch subtitlesToggle, because the inference needs that target type. I keep the second mSubtitlesView lookup, not the first, so its place next to the subtitles adapter setup stays the same.

Other casts are redundant for simpler reasons. getString already returns String, so the cast in isDownloadPlay is pointless. getMediaInfo concatenates the width, " x " and the height, which already makes a String, so String.valueOf adds nothing and the text stays exactly as before. In the repeat handling, mRepeatEnd and mRepeatStart are assigned from currentPos through a long cast. Dropping it only compiles if currentPos widens to long on its own, so I need to confirm its declared type. The same goes for the player: the duration and position values are stored in int locals, passed to onTimedEvent, and stored in long locals. Removing the (int) casts only compiles if player.getDuration and player.getCurrentPosition return int, which they probably do, and widening to long is implicit. I need to check both signatures before relying on this. If either returns long, the int casts have to stay.

In the bookmark refresh, the loop goes over bookmarkDatas as Object and casts each item to BookmarkData. Typing the loop variable as BookmarkData removes the cast, but only if bookmarkDatas is declared with that element type, which still needs a look. The try/catch for NumberFormatException around the add cannot really fire now. I leave it as is, because removing it goes beyond the cast cleanup and deserves its own decision.

The edge cases are mostly at compile time. A missed type mismatch shows up as a build error, not a runtime surprise. The one runtime difference is that a wrong layout type used to fail at the cast line and will now fail at the inferred assignment, which is the same ClassCastException in practice. Removing the first mSubtitlesView lookup changes nothing observable, since nothing reads the field between the two assignments. No other file needs to change.

Since behaviour should be identical, the strongest check is a clean build with the redundant-cast inspections quiet for this file. Beyond that, a test should confirm that getMediaInfo still gives the width, " x ", and the height. It should also confirm that the bookmark list copies every BookmarkData in order, and that the seek bar range is still set from zero to the player's duration. A quick launch of the activity would confirm that initView still binds every view without a ClassCastException.